The doc comment on the shared TextureRegion fields in Assets says the class has no loading code and that the fields are assigned elsewhere. That location claim is probably wrong and misleads readers. The comment should say only what holds: each field is null until loaded.

The comment above uiBackground, tanRegion, tower1 and the rest of the public static TextureRegion fields makes two claims. The first is that they are plain static fields that stay null until assigned, so reading one early gives null. That part is accurate for a static reference field with no initializer. The second is that there is no loading code in this class and the assignment happens elsewhere. That second part is probably not true: a class named Assets that also holds TextureAtlas fields such as stopAtlas and towerAtlas very likely loads them itself. I still need to check where the assignments actually happen. Either way, the location claim sends readers looking in the wrong place.

I will keep the accurate part and drop the claim about where loading lives. The comment will just say a loader assigns each field. I considered naming the specific load method, but that ties the doc to a name that may change. The generic wording stays true wherever loading ends up. Only the comment changes, so behaviour is the same and no test is needed beyond a normal build.